The constants and the logger in AuthRACFDAO are declared in one place and given their values in a static block at the bottom of the file. That block resolves the class by a hard-coded name string through a reflective helper and a cached Class field, all with unclear names. The class is hard to read, and it depends on a string that has to match the real class name. I want each constant and the logger to get its value where it is declared, using a direct class reference. All values and behaviour must stay exactly the same.

Right now AuthRACFDAO declares LOG and ten private static final Strings without values: SERVICE_VERIFPASSWD_GA, the other service names, the two user/password pairs, CODE_SERVICE_VER and CODE_SERVICE_MOD. A static block at the end of the class assigns them. To get the logger, that block checks a static Class field with an unclear name, class$fr$generali$framework$auth$racf$dao$cics$eci$utils$AuthRACFDAO. If the field is null, it fills it through a helper named class$. The helper calls Class.forName on the string "fr.zalmetia.framework.auth.racf.dao.cics.eci.utils.AuthRACFDAO" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to LogFactory.getLog.

The main problem is that indirection. Someone reading a field declaration has to scroll to the bottom to find its value. The logger also depends on a package string written out by hand instead of on the type itself. The cached field's name mentions a different package segment than the string does, so I need to check that the string really matches this class's package. If it ever drifts, class initialization fails with NoClassDefFoundError and nothing in the class can be used. A class literal, AuthRACFDAO.class, gives the same Class object whenever the string is correct. It cannot drift, and the compiler checks it.

I can see two ways to do this. One keeps the static block and only swaps the reflective lookup for the class literal. The other moves every value into its declaration. I prefer the second. Every value is a plain literal except the logger, so there is no ordering logic that needs a block. Once the lookup goes away, the block has no job left. With initializers on the declarations, the String fields become compile-time constants. Since they are private, that only changes how this class's own code reads them, not what it gets. The class$ helper and the cached Class field are used only by the static block, so both go. I'll still search the project for class$ callers before deleting it, although its package-private scope makes outside use unlikely.

Initialization order stays simple. Static initializers run in textual order, and LOG is declared first and depends on nothing else in the class. LOG keeps its protected modifier and its Log type, so any subclass that uses it is unaffected. Every string literal must be carried over character for character, including the placeholder passwords and the VER/MOD codes, because the service calls send them. The instance fields input and output and their comment do not change, and no other file needs editing.

A test should load the class and create an AuthRACFDAO without any initialization error. It should also check that LOG is non-null and is the logger for AuthRACFDAO. If the existing tests already exercise the verify and change-password paths, running them confirms that the service names and codes passed through are the same as before.